Cancelling an executable build while files are being copied does not stop it. If the copy is interrupted, the interruption is only printed as a stack trace, and the builder keeps writing the rest of the files and the installer payload. Even where an interruption does reach the top-level build method, it is reported as an ordinary build failure. A cancelled build should stop promptly, close the file it was reading, and report itself to the caller as an interruption rather than as a failure, so callers can tell the two apart.

In ExeBuilder, writeFile and writeInstallerPayload each open a FileInputStream and hand it to a copy call inside a try. That call can throw InterruptedException, and both methods catch it and only call e.printStackTrace(). Execution then falls through to input.close() and carries on with the next file, so a cancel request is lost and the output gets built in full anyway. Higher up, the build method wraps every Throwable in BuildException2, so even a propagated interrupt would look like a build error.

My fix is to let the interrupt travel. In both copy sites I close the input stream and rethrow the InterruptedException. I add InterruptedException to the throws clauses of writeFile, writeFiles and writeInstallerPayload. In the top-level method I add a catch for InterruptedException that rethrows it, placed ahead of the catch for Throwable so it is not wrapped. Restoring the thread's interrupt flag and returning quietly would be the other obvious route, but the partially written output would then look like a success. An explicit exception makes callers deal with a cancelled build. That enclosing build method, and probably its declaration in AbstractCompiler, must also declare InterruptedException for the rethrow to compile, and every caller has to handle it. All of that still needs checking.

A test should interrupt a build partway through the file copy. It should then check three things: InterruptedException reaches the caller, not BuildException2; no later files get written; and the input stream for the interrupted file is closed. A second case should check that other failures still come out as BuildException2.